The Mastercard application failure screen has contact links in its message: a WhatsApp chat and an e-mail or web-form support contact. Tapping them does nothing useful today. Tapping the WhatsApp link should open that chat, and tapping the e-mail link should start the usual support contact, so a rejected applicant can reach help.

The fail fragment fills in the headline, title and button text, and it already has a contactSupport() path, but nothing on the fragment answers the taps on the two links in the failure message. The links are probably clickable spans built elsewhere, likely a callback object holding the fragment, similar to how other classes are now being handed helper objects that call public methods on their host. That is why I expose two public entry points instead of keeping the logic inside private lambdas. For WhatsApp I fire an ACTION_VIEW intent on Uri.parse(link) and let the system pick the handler. For the e-mail link I reuse contactSupport() rather than building a mailto intent here, so it follows whatever that method already does.

An open point is what happens when no app can handle the WhatsApp link, since startActivity would throw. I need to check whether the caller already guards against that. A test should click each link and assert the started intent: the VIEW action with the given URI for WhatsApp, and the contactSupport behaviour for e-mail.